Several names across the SDK are misleading or meaningless, which makes the code hard to read. The amount-format config calls its count of integer digits `integerFractionDigitCount`, which suggests fraction digits. The locale lookup in `Merchant` uses an opaque map name. Several overridden methods take parameters named `s`, `s1` or `b`. A "managenent" typo also sits in a section header. The names should say what the values mean, with no change in behaviour.

In `Merchant`, `getNewDefaultAmountViewConfig` sets `integerFractionDigitCount` to 5 next to `decimalFractionDigitCount`, which takes the currency exponent. The field actually counts integer digits, so the word "Fraction" in its name is wrong. I am renaming it to `integerDigitCount` in `AmountViewConfig`. Because it is a public field, every reader has to be updated in the same pass. That includes `Merchant`, the assertion in `ModelRulesTest`, and probably formatting code that still needs a search. In the locale lookup, the map `mans` holds overrides from country code to a specific locale, such as "GB" to "en_GB", so `countryLocales` describes it. The lookup logic, including the warning when no locale matches, stays as it is.

The same cleanup gives real parameter names in `SyncAdapter.onPerformSync` (`authority`) and in the `SyntheticAcceptSDK` overrides (`tid`, `arpc`, `terminalId`, `print`, `destinationAddress`). Renaming parameters does not affect callers. Nothing here changes behaviour, so I need no new test. The existing `ModelRulesTest` assertion, which expects "2 5 , . £ %s%v" for Britain, only needs the new field name and should still pass. Compiling the project will show any reference to the old field that I missed.